The password prompt in the device screen calls a view-model method named deleteDevice and watches deleteErrorMessage, even though it only signs the user in and then retries the pending add or update. These names say the code deletes a device when it does not. The names should match what the code does, so nobody deletes or relies on the wrong thing.

Right now, showPasswordDialog passes the typed password to viewModel.deleteDevice. That method calls client.deleteDevice. The client's parameter is named macAddress, but it builds an AuthRequest2 from it and sends it through requestWithLogin. It is an authentication step. On success, or when devices are loaded, the view model calls reloadDevices. Despite its name, that method replays the pending change for the selected device: it adds when filtering is on and updates otherwise, and it does nothing unless both the selected device and the filter are set. Errors go to deleteErrorMessage, which showInvalidPassword observes so it can offer Try Again. I plan to rename these across all three files: authenticate with a password parameter, authErrorMessage, and retryPendingChange. I will also fix the doc comments.

This is only a rename. Nothing about behaviour changes, so the fragment's call and its observer have to move together with the view model and the client. Any other callers or observers of the old names still need checking. A test should confirm that a wrong password still reaches authErrorMessage and reopens the dialog, and that a success still replays the pending add or update.